Call sites across the app still refer to the status bar helper by the interim name `StatusBarHelper2`. The helper should be addressed by its plain name `StatusBarHelper` everywhere, so there is a single, consistently named entry point for status bar setup and sizing.

In this activity, `onCreate` calls `StatusBarHelper2.setup(this)` right after `super.onCreate` and before ARouter injects `scene`, `verifyType` and `ext`. The helper lives in `com.velvatra.lux.utils`. I want every caller to use `StatusBarHelper`. For this file that means updating the import and the single call. The call stays where it is, ahead of injection. The callers include Kotlin classes, Java activities, dialogs and video fragments, and they use `setup`, `apply`, `translucentStatusBar`, `setTransparent` and `getStatusBarHeight`.

I am changing the references instead of keeping a typealias or a forwarding object under the old name. A shim would keep two names alive, and the goal is one name. Java callers go through `INSTANCE` for some methods but call `getStatusBarHeight` directly, which probably means it is `@JvmStatic`. Whatever the renamed object is, it needs to keep those annotations. I still need to check for other usages, such as reflection, ProGuard rules or string references. The build compiling across all modules is the real test.